Several screens show "no records found" messages through the SnackBar helper with a bare 0 as the duration, and readers cannot tell what that means. The calls should state the intended long duration explicitly, so the code is clear and harder to misread or wrongly change later.

Both "no records" branches in GorusmelerTanitilanUrunlerListesi call SnackBar.make(coordinatorLayout, getString(R.string.kayitbulunamadi), 0). The other list and detail screens use the same pattern. The 0 is a magic number. In the Material Snackbar class, LENGTH_LONG is defined as 0, next to LENGTH_SHORT and LENGTH_INDEFINITE. So the intent was probably a long message, but that is not visible at the call site. Someone could easily "fix" it to a different value, or assume it means zero time.

I'll pass Snackbar.LENGTH_LONG instead. That keeps the value the same, so the message should behave exactly as before while saying what it means. I'll add the com.google.android.material.snackbar.Snackbar import. Writing my own constant in the SnackBar helper would only duplicate the library's constant. I still need to check that the helper forwards the duration unchanged rather than remapping it. A quick check should confirm the empty-result message still appears and stays up for the long duration.